Several UI tests each carry their own copy of the same "scroll this RecyclerView to its last row" code. FAccountTest does it inline, and the two otherservices detail tests each define a private helper. We want one shared way to do it from the test driver, so the tests stay short and consistent and don't drift apart.

Right now FAccountTest looks up vMovementsRecyclerView through driver.activity and calls scrollToPosition on the adapter's last index. Then it waits separately for the investment row. ADetailsOthersProductsTest and ADetailsOthersPortfolioTest each have an identical private scrollToEnd that does the same lookup and scroll and then calls driver.run(). That is three copies of one idea, each importing RecyclerView just for this.

I'll move it into AppDriver as a public scrollToEnd(id) that does the lookup and scroll and returns run(). That follows how click already returns run(), so a test can chain waitUntil straight after it. Keeping a private helper per test class would just repeat the duplication. The behaviour stays as it was: it looks up the view through activity.findViewById, and it still assumes the adapter exists and the list isn't empty. Each test file drops its RecyclerView import and calls driver.scrollToEnd, and AppDriver gains that import. The existing assertions on the last rows, such as "+ 80,00 €", "Salary" and "Iberian Textiles", are what confirm the shared method still reaches the end.